Several request methods in FilmServiceCommon, including confirmOrder, addTicket, getSeatData and getLocation, build the pipe-joined string they hash for setSecureCode in a local variable named just `a`. The name says nothing about what the value is. A reader has to trace the concatenation and the sha256 call to see that it is the input for the secure code. I want that local to have a descriptive name that matches its purpose, applied the same way in every method that follows this pattern. The goal is readability, with no change to what any request sends or logs.

Eight methods in this class share the same opening. One is probably createOrder, since confirmOrder's comment refers back to it; the others include confirmOrder, addTicket, a statusId-based request, a filmId/locationId request, a sessionId request, getSeatData and getLocation. Each joins request getters and the decrypted key with "|" into a local String named `a`. That value goes through Util.sha256 twice: once for request.setSecureCode, and once for the PLog.e line that prints "----inquireRequest: " with the hash. Nothing else in the lines I'm touching reads `a`.

The only problem is the name. A single-letter local in a block that gets copied over and over is easy to misread. It also makes the methods harder to compare, because the reader can't tell at a glance that `a` is always the same kind of value. The comments above each block already explain the field order. The variable itself should say what it holds.

I'll rename it to `secure` in all eight places, to pair with setSecureCode. I considered a longer name like secureInput or signatureSource. I'm keeping it short because the surrounding comments already describe what goes into the string. I also considered pulling the concatenation and hashing into one helper to remove the duplication, and the repeated blocks do invite that. But the methods differ in which extra getters they include (statusId, filmId and locationId, sessionId), so a helper would need a variable argument list or per-request overloads. That is a larger change than a naming fix and risks changing field order, which the comments stress must match the server exactly. The same goes for computing the hash once and reusing it for both the setter and the log line. That is a reasonable cleanup, but it changes the code's shape rather than its naming, so I'll leave it alone.

The rename has to be complete inside each method. The declaration and both sha256 calls must all use the new name, or the method won't compile. Since the variable is local, collisions are the only scoping risk. Before editing I need to check that none of these method bodies already declares a local or parameter named `secure`. The parameter in every signature I can see is `request`, but the rest of each body still needs a look. The expressions, separators and getter order stay exactly as they are, and so do the log text and the place where setSecureCode is called before serialization.

Beyond these method bodies, nothing else should need to change. The variable never leaves its method, so no callers, request classes or other files depend on it. If other methods in the class use the same `a` pattern outside these eight, I should probably rename them too for consistency. That means searching the whole class rather than assuming these are the only ones.

For testing, the behavior must stay identical. A test can build each request type with fixed values, call the method with the network layer stubbed, and assert that the secure code stored on the request equals the sha256 of the expected pipe-joined string in the documented order. Running that before and after the rename should give the same values for every method.